API calls made through the fragment's apiCall path only get their URL converted to a full server URL when one particular caller converts it first. Other callers that pass a relative or unresolved apiURL hit the wrong address. Every API request should resolve against the configured server, whoever calls it.

Right now the method that builds the HttpUrlApiRequest passes apiURL straight to the builder's url(). The one caller I'm looking at, the action that prepares parameters and calls getCitCoreFragment().apiCall, does citCoreActivity.getApp().toServerURL(apiURL) itself before passing it in. So server resolution depends on each caller remembering to do it. Any other path into the request builder probably sends an unconverted URL. I want the conversion in one place, right where the request is built.

So the builder should call toServerURL(apiURL). The caller should then pass the raw apiURL, or it would be converted twice. Whether toServerURL is idempotent is unclear, so removing the caller-side call matters. The loading dialog still gets the raw apiURL; I'll leave that alone. The empty-URL guard in the caller stays, so nothing is sent for an empty URL. I should check other callers of apiCall for their own toServerURL calls, since they would now be double-converted. A test should show that both a relative URL and a full URL reach the request builder correctly resolved, and that an empty URL still sends nothing.